When an order is paid in PayWayActivity by any route other than Alipay, the screen jumps straight to PayResultActivity and closes. This skips the Alipay success handling, so the order list probably isn't told to refresh and no post-payment page opens. All successful payments should end the same way.

Right now PayWayActivity has two server callbacks that finish a payment without Alipay. One goes to PayResultActivity with goActivity and then calls finish(). The other calls finish() first and then builds an Intent to PayResultActivity. Judging by my planned note on aliPayOk, these are probably the balance path and the 猴币 / zero-amount path. The Alipay route ends in aliPayOk() instead, which overrides a parent method and calls super.aliPayOk(). That handler is where the order list gets told to refresh, and where either the result page or the post-payment web page is opened. The other two paths duplicate only part of that and skip the rest.

I'll have both callbacks call aliPayOk() and keep the showToast(reason) else-branches as they are. I'll also add a comment saying the method serves balance, 猴币 and zero-yuan payments too, since the name is misleading. I should still check that aliPayOk itself finishes the activity, because the old finish() calls are going away. Tests should cover a correct balance password, which should land on PayResultActivity with the order status updated and the wallet debited. A wrong password should only toast the server's reason.